The high-yield notification in the notification center still builds its navigation bundle from the old account-details arguments type. Across the app, navigation arguments are being consolidated under a shared navigation package. This path needs to follow that move, so the notification keeps opening the right account with the high-yield action after the old type goes away.

In NotificationCenterViewModel, the high-yield branch looks up the accounts that share a flexAccountId. It takes only the first one, builds an AccountDetailsArgs from it with AccountAction.HIGH_YIELD, and turns that into a bundle. An empty list gives a null bundle. Other call sites are switching to types in the navigation package, for example ClickRouter moving from MessageArgs to CommunicationDetailsArgs. This file still imports app.accounts.AccountDetailsArgs, so it will stop compiling, or will drift from the destination's expected arguments, once that type is retired.

The smallest fix is to import navigation.AccountMenuArgs and build it with the same two values, list[0] and HIGH_YIELD. I'll keep the first-account choice and the empty-list null exactly as they are. I still need to confirm that AccountMenuArgs takes an account and an action in that order and writes the bundle keys the target screen reads. A test should check that a non-empty list gives a bundle carrying the first account and HIGH_YIELD, and that an empty list gives null.